Several classes that look up string resources refer to the resource class in a form that does not resolve as a normal source-level name, so they fail to build against the module's generated resources. I want every such lookup, including the share "from" texts here, to use the module's standard resource class so the code compiles and shows the same strings as before.

This callback imports `R$string` from the common module and uses it twice to format `share_from` with `fromName`. The first use fills an empty `shareEntity.content` before `ShareTpl.injectMeta` so the meta never gets an empty value. The second, after the switch, fills an empty `shareEntity.title` so every location ends with a title before `shareEntityCopy` is cloned. The name `R$string` is unclear. The string IDs belong to the nested class `string` inside `R`, and source code should reach them as `R.string`, so I will import `com.prilanor.android.module.common.R` and write `R.string.share_from`. I could import the nested `string` class directly instead, but a bare `string.share_from` reads badly and hides which module owns it, so I keep the usual `R.string` form.

Nothing else changes: same resource, same format argument, same order relative to `injectMeta` and the clone. The same pattern appears in the download task, the state error runnable, the fusion runnables, the account reset listeners and the setting action. Each must import its own module's `R`, whether common, account, fusion or setting. I still need to check that each module's `R` actually declares the IDs it uses, in case resource classes are not shared across modules. A test should confirm the build compiles. It should also pin down that an empty title and an empty content both become `share_from` formatted with `fromName`, and that existing values are left alone.